The app's activities depend on two overlapping sets of helpers for the same jobs: reading the logged-in user's id, reading values from maps, checking for empty strings, and packing text into QR codes. The order detail screen for unfinished orders uses one set, and screens such as the unconfirmed order info screen and the QR scan handler use the other. I want every screen on a single shared set, so the duplicates can go. QR codes made by one screen must still be readable by the scan screen, and user-visible behaviour must not change.

In OrderDetailNoFinishActivity the current user id comes from UserSession.getInstance(this).getUserId() when loading the waybill detail. Waypoint coordinates are read with MapUtil.getString(..., "LNG") and "LAT". The driver-contact button is guarded by StringUtil.isEmpty(driverTel). The QR bitmap is built from StringUtil.encode(orderId). Other activities do the same jobs through a different family: UserManager, CommonUtils, JsonUtils, MapUtils and QrCodeUtils. That leaves two helpers for each job, and they can drift apart.

The most important link is the QR encoding. This screen, PersonalInfoActivity and UnconfirmedOrderInfoActivity produce codes. TwoOpen consumes them: it decodes the text and parses it into a map. If the producers and the consumer use different encoders, scanned codes come back as "无效的二维码". So the producers should switch to AppUtil.gzipBase64 and TwoOpen should switch to AppUtil.gunzipBase64 together. The old encode is probably gzip followed by Base64 as well, but I still need to check that against its body. Codes already printed or cached have to keep decoding.

I could leave both families in place and add a thin forwarding layer. That would keep the duplication alive, though, and the point is to remove it. So I'm moving this file and its siblings onto one set. The user lookup goes through UserInfoStore.getUserInfo(this), value reads through MapValueUtil, and string, toast and encoding helpers through AppUtil. Once nothing references the old classes, they can be deleted.

There are several edge cases to check. orderId is null when the intent extra is missing, so I need to confirm what gzipBase64 does with null compared with the old encode. It should not throw something other than the IOException already caught, which leaves qrBitmap null. AppUtil.isEmpty must treat null and "" exactly as StringUtil.isEmpty does, or the contact button will start behaving differently. MapValueUtil.getString has to return the same thing as MapUtil.getString for a missing key. Double.valueOf turns its result into a number and throws NumberFormatException on bad input, and that is unchanged. I also need to check whether UserInfoStore.getUserInfo can return null when nobody is logged in, because UserSession.getInstance probably never did.

Several other files change along with this one. In PersonalInfoActivity the image helper goes away: the head image gets the default drawable first and then loads headUrl through BaseImageCache. UnconfirmedOrderInfoActivity and TwoOpen move to JsonUtil, and in those files JsonUtils.toMap becomes JsonUtil.parseMap. I still need to search for any remaining references to the old classes in the files I haven't opened.

Tests should cover four things. First, a round trip: gunzipBase64(gzipBase64(s)) returns s for the JSON the producers build and for a bare order id. Second, the string an old-style encoder produces still decodes under the new decoder. Third, isEmpty gives the same results as before for null, empty and blank strings. Fourth, getString gives the same result as before for a missing key.